After a post is shared in the recommend list, the updated share count from the server can land on the wrong post, or the app can index past the end of the list. This happens when the list is refreshed or replaced before the share-count response comes back. The new count should always go to the post that was actually shared.

When the user shares a post, the code looks up `selectedPost` from `postsAdapter.getItems()` at `postPosition` and sends a `ModifyShareNumRequestEntity`. When the response succeeds, the callback looks the post up again by the same `postPosition` in the adapter's current items. If the list was reloaded or replaced while the request was in flight, that index may now point to a different post, so the wrong one gets `setShareNum(changedShareNum)`. The index may also be out of range, and `get` would then throw.

The fix is to keep a reference to the post object at the moment the share is reported, in a separate field `sharedPost`, and use that reference in the response handler instead of indexing again. I use a dedicated field rather than relying on `selectedPost` alone, because other code probably reassigns `selectedPost` in the meantime. The existing null check still holds. One consequence: if the list was replaced, `sharedPost` may no longer be in the adapter. Updating it is then harmless, and `notifyDataSetChanged` simply redraws the current list. A test should reload the list between share and response and check that no crash occurs and that no unrelated post's count changes.